On devices set to a locale that uses a decimal comma, such as German, showing the download progress notification fails. The size text comes out as "1,50" and cannot be parsed back into a number. The notification should work and show sizes correctly under any device locale.

Right now NotificationControl builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it follows the default locale. Under Locale.GERMANY, 1572864 bytes formats as "1,50", not "1.50". Float.parseFloat always expects a point, so it throws NumberFormatException, and the notification is probably never shown. The round trip through a string exists only to round to two decimals and drop a trailing zero for display.

I want the smallest fix that keeps that round trip. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a point. I could replace the string round trip with arithmetic rounding, but that would change how the code reads and carries more risk than fixing the symbols. The comment should say why the locale is pinned. A test should set the default locale to Locale.GERMANY, call showNotification with sizes 1572864 and 3145728, check that no exception is thrown, and restore the previous locale afterwards.